The news list item casts each entry of `info.imageList` to `String` before handing it to the image loader. Those casts are noise left over from raw collections. They hide what the list actually holds and keep compiler warnings alive. The code should read cleanly and stay type-checked, with image loading behaving exactly as it does now.

In `NewsListItem`, the single-image branch and the multi-image loop both pull a URL with `info.imageList.get(...)` and cast it to `String` before calling `ImageLoader.getInstance().load`. Nearby code in the same cleanup is moving raw `List` fields to parameterized ones, such as `List<JsonUtil>` in `GroupListView` and `AppBanner`, and `NewsListView` drops its `(NewsInfo)` cast on `result.list.get`. So `imageList` is probably now, or is about to be, declared as a list of `String`. That makes the casts redundant. Dropping them lets the compiler check the element type instead of deferring a possible `ClassCastException` to runtime.

I'm removing the casts rather than adding a helper. A simple cast removal keeps the load options, the visibility toggling and the hiding of unused slots for recycled rows the same. I still need to confirm how `imageList` is declared and which `load` overload gets picked. If it were still raw or `List<Object>`, this would not compile or could resolve to a different overload. A check should confirm that one image and several images still load into the right views.